After a trustee confirms a member's top-up request, the deposit job check only confirms that the member's balance goes up. It never checks the member's recharge total, so a confirmed top-up could stop counting toward that total without anything noticing. The check should also cover the recharge total.

DepositJobTest drives the phone through the deposit flow and confirms a top-up. It then opens Li's entry on UserInfoActivity and waits until MemberDetialsActivity is on top with "320.00" in activity_memberdetials_balanceNum. That pins the balance but not the recharge total on the same screen. A confirmed top-up should raise both, and nothing guards the second one. I want the wait condition to also require "300.00" in activity_memberdetials_rechargeNum.

I am folding this into the existing waitFor rather than adding a separate assertion afterwards. Both fields probably fill from the same load, and a second check could read the screen before the recharge text arrives. The 8000 ms timeout stays. I also extend the class comment so it says the job raises the recharge total as well. No app code changes are planned, so the 300.00 figure depends on how the fixture data builds up Li's recharge total. That still needs a look to be sure the number is right.